The test helper that clicks a button or picture box calls the view's click handler directly. It skips everything a real finger goes through, so tests pass even when a widget is off-screen, hidden under another view or cut off by the window. Clicks in tests should behave like a real touch: a press and release at the widget's centre on the screen, sent through the window.

Today 点击 casts the component to u53efu89c6u7ec4u4ef6Impl, takes its 视图 and calls performClick. That always fires the listener. It ignores where the view sits, whether it is inside the window, whether a sibling on top would take the touch, and whether the touch pipeline reaches the view at all. Layout bugs like a picture box placed past the 320 x 470 screen would go unnoticed. I will rebuild the helper as a finger. First I idle the main looper so layout has run and getLocationOnScreen and getWidth/getHeight hold real values. Then I take the centre point and dispatch an ACTION_DOWN and an ACTION_UP through u7a97u53e3u5bbfu4e3b.当前.dispatchTouchEvent. Last I idle again so posted click work runs before the test checks anything. I send through the current window rather than the view itself, because sending to the view would again skip hit-testing.

One edge is that both events share one uptimeMillis timestamp. That is fine for a tap but would not serve a long press. The helper also depends on 当前 being the window that holds the component. The main window test should pin down that 图片框1's global visible rect is the full 260,423 to 320,470 area, so a centre tap really lands on it.